The track-info flow calls removeDialog and showDialog with bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track info dialog. These magic numbers are easy to mix up between the many callback and runnable classes. Each call should say by name which dialog it means.

Today ShowTrackInfoRunnable.run removes dialog 3, resets and prepares the track dialog, fills the info fields, sets trackInfoShown and then shows dialog 2. The same pair of literals recurs across many sibling runnables and TrackInfoCallback implementations. In some of them a comment is the only thing that says 3 is the progress dialog and 2 is the track info dialog. If one site drifts, the wrong dialog is closed or opened and nothing flags it. I will give the two IDs named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site will refer to those names rather than keep a per-class copy of the numbers.

The values must stay exactly 3 and 2. onCreateDialog and any other code that switches on dialog IDs probably still uses the literals, so that still needs a look. Behaviour must not change. A test should confirm that the constants equal 3 and 2, and that run() still dismisses the progress dialog before showing the track info dialog.